When the SDK singleton is purged, the Lua handler it holds stays registered. A callback posted just before the purge can still fire into a handler that the Lua side may already have released. Purging should drop the handler, and a posted callback should not call Lua when no handler is registered any more.

Right now the callback path posts a Runnable. The Runnable prints "callLua 222" and then calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString with scriptHandlerId and eventJson, with no check on the handler. purgeSharedInstance only nulls s_sharedInstance. The old instance keeps its scriptHandlerId, so any Runnable already queued still invokes that id after the purge.

I'll have purgeSharedInstance call setScriptHandlerId(0) on the instance before nulling it. Inside run(), I'll read scriptHandlerId again and skip the Lua call when it is 0. Checking before the post is not enough, because the unregister can land between the post and the run. Whether the field needs to be volatile across threads still needs a look. Setters on other paths, and any Lua-side unregister of the released handler, probably need checking too. A test should pin down two things: after a purge, a pending posted event does not reach Lua, and a fresh sharedInstance has no handler.